The resource name for an ErrorFlag is built by lowercasing its enum name with the device's default locale. On some locales, Turkish for example, the letter I lowercases to a dotless ı, so HIGH_TEMPERATURE and similar names no longer match the resource. Names should come out the same on every device.

Right now getResourceName returns RESOURCE_PREFIX plus name().toLowerCase(). The no-argument toLowerCase uses the default locale, and the comment even says so. Enum names such as HIGH_TEMPERATURE contain a capital I. Under a Turkish default locale that becomes a dotless i, so the resource name no longer matches "error_flag_high_temperature" and the lookup probably fails. Resource identifiers are fixed ASCII strings, so the conversion should not depend on the user's language. I will pass Locale.ROOT, import java.util.Locale, and reword the comment to say the names read the same under any locale.

I could add a hardcoded per-constant name, but that means more upkeep for no gain. Other callers of getResourceName need nothing new. A test should set the default locale to Turkish ("tr"), check that a flag whose name contains I still gives the lowercase ASCII resource name, and then restore the original default locale.